The view-helper code carries a lot of noise that the IDE and lint flag: reflection calls that build argument arrays by hand, casts that add nothing, extra parentheses around method calls, and null checks repeated inside blocks that have already used the same reference. Related helpers elsewhere in the library have similar leftovers. This makes the code harder to read and hides real warnings among the trivial ones. I want these spots simplified so the warnings go away, with no change in behaviour for views built by class, for Service contexts, for sizing, for background setting or for layout-param conversion.

Today the constructor that takes a view class builds a one-element Class array holding Context.class, passes it to getConstructor, then builds a one-element Object array holding ctx and passes that to newInstance. Both methods are varargs, so I can pass Context.class and ctx directly and the compiler wraps them the same way. The layout-param conversion in LPMng has the same pattern: it wraps ViewGroup.LayoutParams.class in an explicit new Class[] for getConstructor. I'll pass the class on its own there too. Its newInstance already receives params as a single non-array argument, so that call stays as it is.

The thing to watch with varargs is a lone argument that is itself an Object[], because it would be spread instead of wrapped. Here ctx is a Context and params is a LayoutParams, so the wrapping matches the hand-built arrays. The raw Constructor type stays. Tightening its generics would be a separate change and is not needed to silence these warnings.

In the Service branch of EasyView(Context, int), the code casts ctx to Service before calling m_mapService.get. Map.get takes an Object, so that cast only satisfies the eye; the instanceof test just before it already picks the branch. I'll drop the cast and keep the ViewGroup cast on the result, since findViewById needs it. width, height, orgwidth and orgheight wrap getLP() in parentheses that do nothing, so those go.

The two background setters test SDK_INT against JELLY_BEAN. Below it they call setBackgroundDrawable on _v with no guard, and the bitmap variant also calls _v.getContext() unguarded. Yet the setBackground branch re-checks _v != null inside braces. The enclosing block probably already guards _v, and the older branch would fail the same way if it didn't, so the inner check is dead. I'll remove it and the braces, which makes both branches symmetric. I should still confirm the outer condition while I'm there.

Alongside this I'm tidying neighbours in the same spirit. tab can extend Fragment by its short name, though its imports still need a look so the name resolves to the right Fragment. The tutorial activity's final copy of nTutImages goes, and the listener reads nTutImages directly; whether that compiles depends on how nTutImages is declared, which I need to check. In text.setContent, the class-name match on "spannablestringbuilder" goes, because SpannableStringBuilder is a CharSequence and the instanceof branch already covers it. For tests I'd pin down four things: constructing an EasyView from a View class still yields an instance bound to the context, the id lookup under a Service context still finds the child, background setting works on both sides of the JELLY_BEAN check, and converting to a different LayoutParams type keeps the width and height.